The paint code in the load screen, and in other screens, passes anchors to drawImage and drawString as bare numbers like 20, 0x14 and 0x21. Only a comment explains what they mean. These anchors should be written as the named Graphics constants, so readers can see where each image attaches and nothing about the drawing changes.

In load1.paint the background, the load image and up to five lock images are drawn with anchor 20. A comment explains that 20 is Graphics.TOP|LEFT (16+4), so the x and y values are the top-left corner. Other classes use the same value as 0x14, and OurPla uses 0x21 for the ship and weapon sprites. A reader has to decode each number, and one typo would anchor a sprite wrongly without any error. I'll replace 20 and 0x14 with Graphics.TOP | Graphics.LEFT, and 0x21 with Graphics.HCENTER | Graphics.BOTTOM. The compiled values stay the same, so rendering is unchanged. Once the constant says it directly, the explanatory comment in load1 is no longer needed, and neither is the similar one in Enimy, so I'll drop both. I'm not adding a shared helper or a local constant, because the Graphics names are already the standard way to write this.

The same edit has to go through Bcont, WelCome, Enimy and OurPla, including the drawString call that shows the fighter count. The rest of the project still needs a search for any remaining literal anchors. A test should confirm that the screens render exactly as before, especially the lock positions at (88,0), (0,69), (88,69), (0,138) and (88,138), and the ship sprites, which anchor at bottom centre.